Requests built without an explicit port end up with the current time in seconds as their port. Also, Accept-Language values with spaces after commas (such as "en-US, fr") never match the supported second language. Both should work as expected.

The two- and three-argument constructors of HttpRequest delegate to the four-argument one, whose last parameter is an int port, but they pass CalendarDate.nowEpochSeconds(). That is a timestamp, not a port. I'll pass -1 instead, as a "no port given" marker. I still need to check how the four-argument constructor and any code reading the port treat -1, so that it is not printed into a URL or Host header.

For language matching, the header is split on commas and semicolons, and each piece's first two characters are checked with languageMatcher.isSupported. A piece after ", " starts with a space, so its substring is something like " f" and never matches. Trimming each piece before the length, "=" and substring checks fixes this without touching the split pattern. A test should cover "en-US, fr;q=0.8" with only fr supported, and also check the port value of a request built without one.